When changing the account's phone number, the bind screen shows the country name saved at login, but phone requests still use dialling code 86. This happens unless the user picks a country again. Users outside China get the wrong code. The screen should show and send the saved country's code.

Right now BindEmailActivity fills rigsterCountyname from the saved "loginenname" (or the Chinese name, depending on the language). But _mCountryCode keeps its field default of "86" until CountryCodeActivity returns a choice. So a user who logged in with, say, the UK country sees their country name, while phone requests go out with 86. The countryCode view doesn't reflect the saved code either. The fix is to read "loginac" from LOGINFILENAME, with a default of "86", right after the name is set. Then I assign that to _mCountryCode and set countryCode to "+" plus the code, so the name and code come from the same saved country. The "86" default still covers a fresh install, and picking a country later still overrides the value. I also update the field's comment.

OldUserToNewUserActivity has the same flaw. It reads "loginac" and throws the value away, so country_code stays "86". It gets the same treatment. In ProfileTest I write "loginac" = "44" before opening each screen and assert that country_code reads "+44". For the move flow, I also assert that user.countryCode ends up as "44".